In the shop, trying to buy an item without enough coins does nothing visible, and afterwards the shop buttons stop responding because the refused attempt uses up the shop's input guard. Players should be told they lack coins, and the shop should work normally again once they dismiss that message.

On the desktop, this handler builds the dialog text and, when a dialog closes, re-arms `SolnolorStatusGame.checknut_shop` for the purchase-done and already-bought cases. The shop code clears that flag before it checks coins, so a refusal consumes it with no dialog. Nothing then sets it back, which leaves the shop stuck. I am adding a new "purchase failed" dialog id alongside `SHOW_MUA_THANHCONG` and `SHOW_DA_MUA_ROI`. It gets its own message, "Not enough coins for this item.", and it falls through to the same re-arm branch. I prefer this to moving the flag clear after the coin check. Reusing the dialog pattern keeps the button gated while any shop dialog is open.

Each purchase branch in the shop needs an else that calls `showDialogHandler(12)`. I need to confirm that 12 matches the new constant. Other platform handlers probably need the same case, and that still needs a look. A test should check that a refused buy shows the message and leaves coins unchanged. It should also check that closing the message makes `checknut_shop` true again, so a later purchase or the back button works.